The empty-state guide for favorites has two problems. The alternate animation list points at the same files as the day-mode list, so dark mode shows the light animations. The combined guide text is also shown even when the related app cannot handle the double-finger gesture. Dark mode needs its night animations, and the text should match what the user can actually do.

In EmptyDataHelper, animationFilesAlt lists the same JSON file names as the primary set, such as "how_to_favorite_music.json" and "how_to_favorite_image.json". The alternate list is probably meant for night mode, so selecting it changes nothing visually. I'm renaming each entry to its "_night" variant. The order and count stay the same, including the duplicated link entry at the first two positions, so any index that maps into the list keeps working. I still need to confirm that every "_night" asset actually exists in the assets folder, because a missing file would probably fail when the animation loads.

In the else branch, the text currently always comes from combineResIds[index], which describes the double-finger gesture. I'm making it depend on LongPressGuideUtils.isRelatedAppSupportDoubleFinger. When that is false, the branch falls back to contentResIds[index]. Both arrays have to stay aligned over indices 0..6, since anything outside that range still throws. A test should check both values of the flag and confirm which string resource is chosen for each index. It should also load the night file name for every index.